The value returned by the composer's currentCompositionLocalMap() is declared under different type names across the composable classes. This file uses ComposeCompositionLocalMap, while others use LocalMap, LocalValueMap or LocalsMap, even though every call site reads the same thing in the same node-emitting sequence. The result is confusing code, and probably a build that breaks whenever the composer's declared return type changes. All call sites, including the five in this filter-form content, should declare that value under one consistent type that matches what the composer actually returns. Nothing should change at runtime.

In this file the same emit sequence appears five times. These are the outer box, the scrolled box, the title row, the date row and the amount row. Each one hashes composer.compositeKeyHash, reads composer.currentCompositionLocalMap() into a local typed as ComposeCompositionLocalMap, combines the modifier, and calls composer.startReusableNode(). The locals map is then set on the node, along with the policy, the key hash and the modifier. The local is only carried from the read to the node, so its declared type matters only for compiling and for whoever reads the code.

The trouble is that the composer has a single currentCompositionLocalMap() method, yet the call sites spell its result four different ways. Here it is ComposeCompositionLocalMap. SharedHelpers uses LocalMap, ScopedContent and ForecastTextComposable use LocalValueMap, and TaggedComposable uses LocalsMap. They cannot all name the real return type. The composer is moving to a single wrapper type, CompositionLocalMapWrapper, and the sibling classes are being updated to declare their locals with it. This file should match.

I am only changing the declared type of the five local variables: currentCompositionLocalMap through currentCompositionLocalMap5. The variable names stay as they are, the order of the reads stays relative to startReusableNode, and the rest of the emit code is left alone. I could use `var` or change the hash and modifier handling, but that would make this file differ from its siblings, which keep explicit declarations. Explicit types also make any later mismatch show up as a compile error at the call site. Narrowing the local back to ComposeCompositionLocalMap with a cast would also compile, but it would hide the same inconsistency I want to remove.

I still need to look at where each local is used after it is declared. It is probably passed to a setter on the node through the composer's set path. That setter's parameter type has to accept the wrapper. If it still expects the old type, that signature needs the same update, or the build fails in a place that is easy to miss. I also need to search the rest of the project for any remaining declaration of currentCompositionLocalMap()'s result under one of the old names, since more files are changing than the ones I have open.

There is no behavior to change, so a successful build over the whole project is the main check. It confirms every call site agrees with the composer's return type. After that, an existing UI test that composes the filter form is worth running. It should show that composition locals still reach the title, date and amount rows, and that recomposition reuses the nodes instead of recreating them. A test that flips composer.inserting between the first and later passes would pin down that the reuse path still sets the same locals map on the node.